The view binding classes for list items and fragments wrap every `findViewById` result in an explicit cast to the field's type. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go across all binding classes, with no change in behaviour.

In `ItemBjsBinding.bind`, each lookup (`cardview1`, `tp1`, `txt1`) does `(MaterialCardView) rootView.findViewById(id)` and similar, then does `break missingId` on null. Since `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the declared local, so the explicit cast adds nothing. I'll confirm that the compile SDK level provides that signature. I'll drop the casts and assign directly rather than write explicit type arguments like `rootView.<ImageView>findViewById`, because inference is cleaner and matches how the locals are already typed. Suppressing the warning would leave the noise in place.

Behaviour should stay the same. The compiler still inserts a type check on assignment, so a view with the right ID but the wrong class still throws ClassCastException, and a missing view still takes the `break missingId` path. The same edit applies to `ItemBjBinding`, `ItemApkBinding` and the fragment bindings, and the existing comments about ClassCastException in `ItemApkBinding` and the fragment bindings stay accurate. A test should check that correct layouts bind, that a missing ID reaches the missing-view error, and that a wrong-typed view still fails with ClassCastException.